The background database backup reports success even when it fails. If the upload to Drive fails, the app still announces that the data was backed up. A failed lookup of the backup folder is also treated as if the folder simply does not exist. And a failed upload leaves the temporary database copy in the temp directory. I want the success event only after a real upload, folder-lookup errors reported as failures, and the temp copy always cleaned up.

Right now the service posts `DataBackedUp(true)` whenever no earlier step returned. Both branches, existing folder and newly created folder, call `backup` and only act when `isSuccess` is true, but they fall through to the post either way. The comment there even admits that the upload result is not checked. So a failed upload still tells listeners the backup worked. The fix is to return from `withContext` in the else branch of each `isSuccess` check. That way the event only fires after a successful upload, and the comment should say so. I'd rather return early than post `DataBackedUp(false)`, because I don't know how subscribers react to a false value, and that probably needs a look.

In the folder lookup, `getFolder("Planner Databases")` resumes with `null to true` in its failure listener. That is the same flag value the success path uses. I read the second element as "the lookup itself worked", so a network error looks like "no folder, go create one", which could create duplicate folders. It should resume with `false`. I still need to confirm how the caller uses that flag, and probably make it abort. In `backup`, the temp file from `copyDatabase` is deleted only in the success listener, so I'll delete it in the failure listener too. Tests should check three things: no event on upload failure, no folder creation after a lookup error, and no temp file left behind in either case.